The app start tests repeat the same anonymous Callable polling blocks in several places. One waits for the first dialog, such as the agreement or update prompt. Another waits for the welcome text "拍摄水体，了解身边的水质" to appear in the launcher. This duplication makes the tests noisy and hard to keep in step when the welcome text or the wait logic changes. Both waits should live in one shared place so every start test uses the same behavior.

Today AppStart and StartTest each inline an `until(new Callable<Boolean>(){...})` that checks `ShadowDialog.getLatestDialog() != null`. They then call `getLatestDialog()` again to get the dialog. They also inline a second Callable that looks up the welcome string with `TestSupport.findText` on the activity's decor view. Because those anonymous classes capture the activity, the local `welcome` and `again` variables have to be `final`. AppTestBase already holds the `until` helper. That makes it the natural home for two static helpers: one waits for a dialog and returns it, the other waits for the welcome text in a given launcher activity.

I return the dialog from the dialog helper so callers can drop their separate `getLatestDialog()` lookup. The check still only tests for non-null, so if a dialog from earlier is still recorded, it may return at once. That is the same as what the inlined code does now. Once the Callables go away, the test classes can drop `final` on the locals. Their imports of Callable, ShadowDialog and TestSupport need trimming only where they are no longer used. StartTest still calls ShadowDialog directly in the update test. Behavior stays the same, so the existing start tests passing as before is the check.